The observable API hands out its observer registry through a getObservers() function, which reads awkwardly from Kotlin. Callers should instead read a plain `observers` property, typed as StateObservers on state observables. ObservableValue must keep notifying its observers exactly as it does today.

Right now ObservableValue keeps a private `observers` StateObservers, built with a delegate that replays the current `value`, and exposes it through an `override fun getObservers()`. The setter compares the new value against `this.value` and, only when they differ, stores it and calls `notifyObservers`. StateObservable now declares `override val observers: StateObservers<Observer>`. A private property with the same name cannot sit beside that override, so the simplest fix is to make the existing field the override itself and drop the getter. The lazy read of `value` inside the delegate still works, because the delegate only runs after construction.

I also notify through `observers.notifyEachObserver` directly, matching ObservableComputedValue, rather than relying on the `notifyObservers` helper, which was probably built around the old getter. Other implementers of Observable or StateObservable, and any callers of `getObservers()`, still need a look. Tests should check three things: setting an equal value notifies no one, setting a different value delivers that value to every observer, and `observe(notifyCurrentState = true)` replays the current value.